In FixedMultiPointOutputStream, the override that closes one block's stream is named `d`, and the map of per-block streams is named `a`. Neither name says what it is. Rename them to readable names so callers and maintainers can follow the per-block close logic without guessing.

The method takes a blockIndex. It looks up that block's stream in the map `a`, and if one exists it closes it. Then, holding the noSyncLengthMap lock, it removes the block's entry from both `a` and noSyncLengthMap. If there is no entry, it does nothing. If close throws, neither entry is removed. The behaviour is fine, but the names `d` and `a` hide what the method and the field are for. I'll rename the method to `close(blockIndex)` and the field to `outputStreamMap`, and change nothing else.

Since the method is an override, the declaration in the supertype has to be renamed too. So do every other use of the field in this class and any callers elsewhere. Those probably live in the download or processing code, and I still need to search for them. The locking stays on noSyncLengthMap, so it is unaffected. Existing tests should keep passing: closing a block with a stream removes both entries, closing an unknown block does nothing, and a failing close leaves both maps untouched.